Geohash encoding for a location is spread across several in-house helpers with different names: a coordinate encoder, an address formatter, a GeoHash util, and an unclearly named helper. Every place that turns a latitude and longitude into a geohash, including the area-change retry in the prerequisite-check dialogs, should use the one standard geohash library. AreaManager should also be reached the same way everywhere.

In the prerequisite-check alert code there are two callbacks that handle an area change. Each reads LocationTrackingService.fallbackLatLng. If that value is non-null and neither latitude nor longitude is 0.0, the callback encodes it with CoordinateEncoder.encode and passes the result to AreaManager.instance.requestOrderConfigs. In the first callback, a missing position sends a crash message report instead. Other files do the same encoding through AddressFormatter variants, GeoHashUtil, and an unclearly named L4 helper. I want one encoder, and the davidmoten GeoHash.encodeHash already takes latitude and longitude as doubles, so it drops in directly. I'm also switching every AreaManager access to getInstance(), matching the other call sites, rather than leaving the instance property form in some places.

The null check and the zero-coordinate check stay exactly as they are, so the crash report still fires for a null location or when either axis is 0.0. What I can't assume is that encodeHash matches each old helper's precision. The library's default length may differ from what the old encoders produced. The backend receives these strings through requestOrderConfigs, the headers, and the places lookup, so the expected length still needs checking. A test should fix a known coordinate to its expected geohash string and check that requestOrderConfigs receives that exact value.